When a later damaging event arrives before the structure has even finished receding from the earlier one, the rebuild ratio comes out negative. The code then flips its sign and treats it as partial reconstruction, so it restores part of the earlier loss that was never rebuilt. That understates cumulative damage. A negative gap should mean nothing has been rebuilt.

In StructureDamageComputation, reconstructionRatio is timeAvailableForReconstructionMinutes divided by timeRequiredForTotalReconstructionMinutes. The available time is probably measured from recession to the next arrival, so it goes negative when the next event arrives before recession. The current clamp, Math.min(1, Math.abs(...)), makes that negative value positive. A large overlap could even reach the cap of 1 and count as full reconstruction. The comment says this is on purpose, but physically it is wrong: no rebuilding can start before the water has receded. The fix is to clamp at both ends, Math.min(1, Math.max(0, ratio)), so negatives give 0, values above 1 give 1, and values in between stay as they are. The comment needs updating to match.

The canRebuildFromPreviousEvent override that sets the ratio to 0 stays as it is. A test should check three cases. An arrival before recession should give a ratio of 0, so no earlier loss is restored. The half-time example of 43,200 out of 86,400 minutes should still give 0.5. Available time greater than required time should cap at 1.